The trouble service no longer builds. The Trouble entity is now imported from the app.sitedata package, and the trouble DAO exposes its usual descriptive operations. The service still imports the entity from the old sitedata package and calls the DAO through one-letter names that are unclear and no longer resolve.

The service should load, delete, clear, list and save trouble records exactly as before, against the current entity and DAO. Listing troubles for a site must still return only that site's records, ordered by device, and an empty list rather than null.

Today TroubleService imports Trouble from sitedata and reaches the DAO through short names. It calls x(id) to fetch a record, g to delete one, h to clear all and t to save. For the site query it builds from queryBuilder() and chains p, a, o and c before forCurrentThread().list(). Those short names are unclear and don't say what they do. Now that the entity sits in app.sitedata and the DAO offers its readable operations, they no longer line up with the API. The KDoc @see tags also point at the old package, so they go stale along with the import.

The fix is a straight mapping onto the named calls. x becomes load, g becomes delete, h becomes deleteAll and t becomes insertOrReplace. The query becomes where with SiteID.eq(siteId), then orderDesc on TroubleDevice, then build. I could wrap these in a small helper, but the sibling services are moving the same way. LogRecordService and KeypadService use the same load, delete, deleteAll, where/eq, orderDesc, build and insertOrReplace mapping, and keeping one idiom across them matters more. I update the import and every @see to app.sitedata.Trouble. The exact order direction deserves care: the siblings use orderDesc where they had o and orderAsc where ShortcutHelper had m. So I read o as descending, but the ordering test should confirm it.

The null handling stays as it is. Every call stays behind ?., so a missing DAO is still a no-op. getTroublesForSite still falls back to emptyList() through the elvis operator. deleteTrouble still forwards whatever getTrouble returns, which is null when no record has that id. Whether delete tolerates a null argument still needs a look, since the comment says the value is passed on as is.

A test should pin down several things. getTroublesForSite returns only records with the matching SiteID, in descending TroubleDevice order, and an empty list for a site with none. saveTrouble on an existing key replaces the record rather than duplicating it. clearTroubles leaves the store empty. deleteTrouble removes the targeted record and leaves the others. Separately, any remaining references to the old sitedata package elsewhere in the project probably need the same update.